When a popup is built with the option to close on Back, pressing the keyboard's Back does not close it. Only hiding the keyboard dismisses it, so the requested back behaviour is silently ignored. Popups that ask for it should close on Back whenever a keyboard is running. That hook should be removed again when the popup is released, so that it does not outlive the popup.

Right now the DismissPopupHelper constructor builds an onBackPressed handler whenever addBackPressedListener is true. It also registers onKeyboardHide for keyboard-hidden broadcasts. The handler is never attached to anything, so Back never reaches it. release() only unregisters the broadcast receiver. I want to attach the handler to the running keyboard's KeyboardEventHandlers through addOnBackPressedHandler during construction. In release() I want to detach it with removeOnBackPressedHandler, next to the unregisterLocal call and before the iReleased flag is set. The flag already keeps repeated releases from doing anything, so the remove call runs at most once.

The keyboard may not exist when the popup is made, or it may be gone by release time. I guard both calls with KeyboardController.isCreated() so that getInstance() is not called on a missing controller. If the keyboard is created after the popup, the handler is never attached, which fits the wording "when a keyboard runs." The constructor's doc comment should say the back handler is registered under those conditions. The release path triggered by keyboard hide also has to remove the handler; that probably goes through release() and still needs checking. Tests should cover several cases. With a keyboard and the option set, Back closes the popup once. After release, Back no longer calls closePopupListener. With no keyboard, neither constructing nor releasing throws.